The DAO cursor-reading methods in ResourcesDao (readEntity in both forms, and readKey) name their column-offset parameter just "i". The name does not say that it is the cursor column where this entity's fields start. Other DAOs read cursors the same way. The parameter should carry a descriptive name across these classes so the code is easier to read and maintain. Behavior must not change.

In ResourcesDao, readEntity(Cursor, int), readEntity(Cursor, ResourceEntity, int) and readKey(Cursor, int) all take an int called i. They read column i + 0 as the Long id and i + 1 as the String name. Each read goes through an isNull check, so an SQL NULL becomes Java null instead of 0 or an empty string. The logic is fine. The only problem is that "i" looks like a loop counter, but it is really the starting column of this entity within a possibly wider cursor row. I will rename it to offset in all three overrides.

This is purely a rename. Every expression keeps its structure, including the redundant "+ 0", so each field still lines up with its column index. Removing the "+ 0" would make the code shorter, but the sibling DAOs are being kept in the same shape, and the uniform pattern is easier to compare. Because Java parameter names are not part of the override signature, nothing that calls these methods needs to change. WeatherCodeDao, CountriesDao and ResultDao get the same rename, and any comments there that mention "i" get updated. No new test is needed. Reads should still return null for a NULL id or name, and a nonzero offset should still read the correct columns.